When several videos are joined, tracks from a single source file get mixed up. After the first track of a file is copied, the next track copied from that same file also pulls in samples from the earlier one, and it may not start at the beginning. Each track should be copied on its own, from its start, into its matching output track. Separately, the metadata retriever should always be released, even when reading metadata fails.

Inside the per-file loop, each track is selected with extractor.selectTrack(i) and then copied by concatData, which keeps calling readSampleData until it returns a negative length. The extractor is never unselected, and the comment in concatData even says that later reads can return samples from tracks selected earlier. So when the audio track is handled after the video track, readSampleData can return video samples too, and they get written to dstTrack, which is the audio track. The extractor is also never rewound after the first pass has read to the end. I plan to seek to 0 with SEEK_TO_CLOSEST_SYNC right after selecting the track, and to unselect the track once concatData returns. That way only one track is active during each pass and every pass starts at the beginning. Opening a separate extractor for each track would also work, but it costs more than simply managing which track is selected. I also need to update the comment in concatData so it matches the new behaviour.

In the metadata method, retriever.release() runs only on the success path. If extractMetadata throws, the retriever leaks. I'll move the release into a finally block with its own try/catch, because release can throw as well. A test should take a file with both video and audio, join it, and check that each output track gets only samples of its own kind, starting at time zero.